ConfigureCountryUseCase exposes and consumes values through `s_2`, a type from a package named `Ar` with short, unclear method names (`n`, `M`, `k`). This makes the startup flow hard to read and hard to compose with the other startup use cases, which are moving to RxJava `Single`. Both `execute()` and `runConfiguration` should return plain `io.reactivex.Single`, with unchanged behaviour.

Today `execute()` takes the repository's `getCountries()` stream and calls `M()` on it to get an `s_2`. It then calls `k(...)` to route each loaded `TypedValue2` into `configureFromModel`. That method wraps the model with `s_2.n(model)` when `needsCountrySelection` holds, so a failed load or any count other than one passes through unchanged. Reading the call sites, `n` acts as `just`, `M` as taking the first emission or failing, and `k` as `flatMap`. I will replace them with `Single.just`, `firstOrError()` and `flatMap`, and change the signatures of `configureFromModel`, `execute` and `runConfiguration` to `Single`. Mapping to the standard operators is better than keeping `s_2` and renaming its methods, because callers such as `CountrySelectionUseCase.selectCountry` return `configureCountryUseCase.execute()` directly as a `Single`.

One edge case: `firstOrError()` fails when the countries stream completes empty. I still need to confirm `M()` did the same. The `o_2.g`/`o_2.h` check calls stay as they are, but I should check what `o_2` resolves to here, since the repository layer is dropping an `Ar.o_2` import. `InitialSetUpWithNewCountryUseCase` and `InitialSetUpUseCase` move to `Single` alongside this class. Tests should check that a selection-needed model is emitted untouched, that the other branch hands off to the set-up use case, and how an empty countries stream behaves.